The VitalSnap instructions screen references the vitals screen class directly only so it can name the broadcast action for a finished photo reading. That couples the device-pairing activities to the vitals UI. The screen should stop depending on that class. It must still send a completed reading to the vitals screen, or to the guided session when it was opened from there, on exactly the same channel as today.

Right now VitalSnapInstructionsActivity imports VitalFragmentMainContainer for a single purpose. In onSuccess it uses VitalFragmentMainContainer.VALIDIC_BORADCAST_RECEIVER as the intent action when mFromGuided is false. When mFromGuided is true it already uses its own private GUIDED_VALIDIC_BORADCAST_RECEIVER, which duplicates GuidedDashboardVitalFragment's value and carries a comment saying so. The simplest decoupling is to follow that same pattern for the non-guided action. I'll add a private constant holding "validic_listener", with a comment naming the receiver it must match, and drop the import.

I'm doing the same in SelectedPeripheralActivity and ManageDevicesPeripheralTypeFragment so that none of these classes reaches into the vitals screen. A shared constants holder would avoid the copies. Per-class constants match the existing guided one, though, and they keep the dependency one-way.

The risk is drift. If the value in VitalFragmentMainContainer ever changes, these copies silently stop delivering, because LocalBroadcastManager matches actions exactly. I still need to check that the value there really is "validic_listener". The extras (peripheral_type, peripheral, record) stay the same. A test should send a VitalSnap success with mFromGuided false and check that a receiver registered on the vitals screen's action gets the record. It should also check that the guided path still reaches the guided receiver.